Many screen tests wait for a dialog's text by repeating the same long check inline: that the latest dialog exists, that it is showing, and that its decor view's visible texts contain something. The copies drift; some skip the showing or null check. Tests need one shared way to read what the open dialog says, so every test checks dialogs the same way.

Today AddressPhotoCropTest waits for the recognition answer by checking that ShadowDialog.getLatestDialog() is non-null and showing, then calling Start.visibleTexts on its decor view. The same expression is pasted into StartPathTest, AddedShelfNumActivityTest, PrintSettingActivityTest and others. The copies are not identical. SecretKeyAuthActivityTest leaves out isShowing. CourierToConfirmedActivityTest and SearchOrderFragmentTest leave out both guards, so they would throw on a null dialog instead of waiting.

I'll put a dialogTexts() helper in UserActions, next to tapText, because that is where other dialog-facing helpers live. It needs to fold in the null and showing guards, probably by returning an empty collection when no dialog is up. Returning empty also covers PrintSettingActivityTest, which waits for dialogTexts().isEmpty(). Its meaning changes there: "no showing dialog" now counts as empty, which is likely the intent, but I'll confirm it. Each test then calls dialogTexts().contains(...) and swaps its visibleTexts and ShadowDialog imports where they are no longer used. The existing waits serve as the tests.